In the advertisement video list adapter, the thumbnail URL is held in a local variable named `string`. That name says nothing about what the value is. Renaming it to something descriptive makes the code easier to read, and image loading should behave exactly as it does now.

When the adapter binds a video item, it reads `videoBean.getVideoImage()` into a local named `string`. If the value does not start with "http", it prefixes the site root. It then passes the result to Glide with `crossFade()` into `mController.imageView()`. The name `string` repeats the type and hides the purpose. That is worse here because a few lines later another local, `s`, holds the video URL, so a reader has to stop and work out which value is which. I'll rename the variable to `imageUrl`.

This is only a rename inside one method. The prefix check, the concatenation and the Glide call keep the same logic and order, so behaviour does not change. That includes the existing assumption that `getVideoImage()` is non-null. I'll leave the nearby `s` as it is to keep the change small. Since behaviour is unchanged, no new test is needed. An existing check that relative paths still get the prefix would still apply.